When the band is given the current user's profile, the values reach it in the wrong fields. The band ends up treating height as sex, weight as age, and so on. Anything the band works out from the profile is then wrong, even though the app holds correct data. The "设置用户信息" command should send the band the current user's sex, age, height and weight, each in its proper field. A test that drives a simulated band should confirm the exact bytes the band receives, so this mix-up cannot come back unnoticed.

Today the user-info command in CmdsYc calls YCBTSupport.getInstance().settingUserInfo with height, weight.intValue(), sex and age, in that order, taken from Melnovel.getSingle().getCurrentUser(). As far as I can tell from the SDK, settingUserInfo expects sex, age, height and weight. All four values are plain ints at the call, so the compiler accepts any order, and nothing has caught the swap. The band simply stores each number in the wrong slot. The class comment repeats the wrong order too: it says user info reads height, weight, sex and age.

The fix is to pass the arguments in the order the SDK expects, with the same sources as now. Weight still goes through intValue(), and DecodeYc.INSTANCE is still the callback, so replies keep going to the shared decoder like every other command. I could rename or reorder fields on the User model instead, but that would touch every other user of User just to hide a mistake at a single call. The problem is local to this one lambda. Behaviour stays the same in other ways: weight is boxed, so a user without a weight still fails on intValue() exactly as before. I leave that alone here. I also update the class comment so it lists sex, age, height and weight and no longer documents the old order.

The test should connect to a simulated band that exposes the command characteristic. It should set a current user with clearly different values for sex, age, height and weight, and send the command with UUID 550e840a. Then it should check that the frame written to the band carries those values in the SDK's field order. If the test also starts a measurement afterwards, it can confirm that a reply to the first command lets the second go through. I still need to check the SDK's frame layout for user info so the expected payload is right.